The manual beauty panel talks to its RecyclerView, adapter, layout manager and smooth scroller through short names whose meaning is unclear: `i`, `p`, `d.f`, `a` and `E0`. A reader cannot tell that these register a scroll listener, submit a list, read the current items, set a scroll target and start a smooth scroll. Sibling panels and the item click listener use the same pattern. The code should use the standard public RecyclerView and ListAdapter API names, so it is readable and maintainable. Behaviour must not change.

Right now the panel's setup calls `rvParams.i(BeautyScrollListener(...))`, and that registers the scroll listener. The state render pushes fresh copies of the tab items through `beautyParamsTabAdapter.p(...)`. The view holder's center-on-click logic checks `layoutPosition` against `d.f.size`. It then sets `scroller.a = position` and hands the scroller to `layoutManager.E0`. From the surrounding use, these are probably `addOnScrollListener`, `submitList`, `currentList`, `targetPosition` and `startSmoothScroll`. The short names hide that entirely, and they tie the code to members nobody can reason about.

I'll switch each call to the documented public member rather than adding extension functions or helper wrappers. Wrappers would only add a layer over an API that already has good names. The logic stays exactly as it is. The bound check remains `layoutPosition >= 0 && layoutPosition < currentList.size`. The scroller is still created per click inside the existing try/catch that logs under "CenterLayout". The item copies built for `submitList` stay untouched, because the comment explains that mutating old items would make the diff skip rebinding.

The same pattern shows up elsewhere, so I'll fix those places at the same time. The item click listener reads `holder.d.f[...]`. Several panels set orientation through `j1` and call `i`/`p` on their lists. Other files may still use short names and still need a look. For verification, the build must compile against the public API. On the device, scrolling the parameter list should still drive the scroll listener. Selecting an item should rebind the selection highlight. Tapping a laid-out item should smooth-scroll it to the center.